The product search list adapter no longer builds against the current product model. Its scheme colour lookup and its draft-order call on a product do not match what the model now exposes. The adapter should compile again, still colour the scheme text and still create drafts tagged "Distributor Search Item".

In ProductPagedListAdapter, the bind code reads product.schemeColor as a property and passes it to ContextCompat.getColor. The click handler calls product.getDraftOrder with the retailer id and two named arguments, orderTime = DateUtil.getDateTime() and screen = "Distributor Search Item". The product type probably now offers the colour as a getSchemeColor() method rather than a Kotlin property. getDraftOrder probably no longer accepts those parameter names, for example because it is declared in Java, where Kotlin cannot use named arguments. Both call sites therefore fail to compile. This fits the other build fixes going in alongside, such as giving Epoxy models explicit ids.

The smallest fix is to follow the model's API: call getSchemeColor() and pass the time and screen positionally. I prefer this to reshaping the model just to keep the named syntax. The catch is ordering. Without names, the arguments must match the declared order of retailer id, order time, then screen, so I need to check that signature before relying on it. A test should confirm that tapping an item creates a draft carrying the current time and the screen "Distributor Search Item", and that the scheme text still gets its colour.